The included layout in the my-info screen's binding is now known as `contentBinding` rather than `profile`, but this binding class still forwards everything to `profile`. The screen's binding is out of step with its layout and probably won't build. The included content must keep getting the same lifecycle owner, rebinds, invalidation and pending-change reporting as before, under the new name. This matters because the included content has to refresh with the rest of the screen. The comments that document slot 0 and flag 0 should name the included binding correctly too.

Today MyInfoFragmentBinding2 treats the included layout as `profile` in four places. executeBindings ends with executeBindingsOn(profile) on every pass, whatever the flags. hasPendingBindings returns true when profile.hasPendingBindings() does. invalidateAll sets mDirtyFlags to 0x8L and then calls profile.invalidateAll(). setLifecycleOwner passes the owner on to profile. The constructor comment calls slot 0 "the included profile binding", and the flag mapping lists flag 0 as profile. The included binding is probably exposed as `contentBinding` now, after an include id rename, so every one of these references is stale.

I'm renaming each use to `contentBinding` and leaving the behaviour alone. The observable count of 2 stays. Slot 0 stays the included binding and slot 1 stays viewModel.avatar. invalidateAll still sets 0x8L. Execution order stays the same: own work first, then the include. onFieldChange depends on those slot numbers, so keeping them fixed means it needs no logic change. I don't want to keep a `profile` alias next to the new name, because two handles on one included binding invites drift. Other bindings such as OrderConfirmBinding2 are getting the same kind of include rename.

The constructor body and onFieldChange still need a look. If either names `profile` directly, for example when setting the contained binding or in a field-change helper for slot 0, it has to switch as well. A test should check four things after the rename. setLifecycleOwner reaches the included binding. A pending change inside it makes hasPendingBindings return true. invalidateAll marks it dirty. executePendingBindings runs its bindings even when the outer flags are clear.